The localisation repository does not build against the current app classes. It imports Retrofit from the wrong package, reaches the application through an accessor that is not the one the rest of the app uses, and reads the user language and RPC base URL as properties that LoginManager does not expose in that form. The repository needs to compile again and keep working as before: loading stored translations for the user's language, refreshing them with the stored ETag so the server can answer 304, and building its API client from the login manager's base URL.

Today the repository imports `unnamed.Retrofit` instead of `retrofit2.Retrofit`, while its other Retrofit imports already come from `retrofit2`. `getTranslations`, the save path that hands entities to the localisation manager, and `updateLocalisation` all go through `App.currentInstance`. They read `loginManager.userLanguage`, and `createApi` reads `loginManager.rpcBaseUrl`. The related code I'm touching uses `App.instance` as a plain property, and the manager methods as `getUserLanguage()` and `setOnboardingShown(true)`. So this file is probably the odd one out and fails to compile.

I could add compatibility members such as a `currentInstance` alias or `userLanguage` and `rpcBaseUrl` properties to App and LoginManager. That would keep two ways to reach the same thing. Other callers, such as LocalisationManager and the login view-model factory, are moving to `App.instance` and the getter methods, so I'll match them here rather than widen those classes. I'll fix the import outright.

The link lookup currently returns `when (rs)` as an expression. I'm changing it to a plain statement, which only compiles if every path still ends in a return, either inside each branch or after the `when`. I need to check that carefully so no branch now falls through without a result, including the case where `gl` is null. Behaviour should otherwise stay the same. The language code still keys both the DAO query and the ETag lookup, and the client is still built with no HTTP cache.

A test should confirm that `getTranslations` queries the DAO with the language from `getUserLanguage()`, that `updateLocalisation` passes the stored ETag for that code, and that `createApi` uses `getRpcBaseUrl()`.